The Douyin merit implementation still builds its RH backend client from the older network-package class, while the init, login and pay response handlers now work against a single RH client in the rh package. Init, login and pay results should reach the callback this implementation registers, through the one client the handlers use.

Right now `MeritDyImp` keeps a public `rhNetWork` field typed as `RhNetWork`. It creates that object in its setup code and attaches a `MeritRhNetWorkCallBack` to it. The handlers `InitHandler`, `LoginHandler`, `PayInitHandler` and `PayOrderHandler` are being switched to take an `RhApi`. They report through `RhApi.getCallBack(api)`, and `InitHandler` reads the static `RhApi.retryCount`. If this class keeps building the old client, its callback and the handlers' lookups would be tied to different classes. So I am pointing the import, the field type and the construction at `RhApi`.

I am keeping the field name `rhNetWork`. It is public, so other code may read it, and keeping the name avoids touching those callers. Wrapping the old class in an adapter is the other option, but it would only keep two clients alive.

Some points still need a look. `RhApi.setCallBack` must accept `MeritRhNetWorkCallBack`. `InitHandler` now calls `rhInit` with `GsonUtil.toJson(bean)`, so any `rhInit` calls elsewhere in this class must match whatever signature `RhApi` takes. A test should confirm that init, login and pay replies reach this class's callback, and that a failed init is retried until `RhApi.retryCount` drops below 1.